The test suite pins down three behaviours that we no longer want to guarantee: that `ms` and `ms loc` run from a non-player sender (such as the console) print the usage text, that title messages JSON-escape quotes and backslashes in location names such as say"hi\, and that a teleport sign keeps whatever text is on its fourth line. These behaviours are leaving the plugin's supported scope, so the tests should stop asserting them. The remaining checks (usage hints for an op, title timings, sign countdown and activation) should keep passing.

Today the op-usage test builds an anonymous CommandSender that grants every permission and logs each message as "chat ...". It sends "ms" and "ms loc" through it and expects the usage text twice, joined by a newline. The titles test creates a second location named say"hi\ and expects the title packet to hold the escaped form. The sign test writes "note" on the fourth line and expects it to stay through the "Wait..." countdown and after the sign turns into the coloured MSigns teleport sign. Because other files are changing alongside, those guarantees are probably going away in the plugin code, and these assertions would then fail or test something we no longer promise.

I want to remove the assertions rather than rewrite them to expect some new behaviour. Nothing about console handling, escaping or the fourth line is being redefined, so inventing new expected output would lock in details nobody has decided on. For the console case I drop the whole block, including the server.log.clear() before it. After that the test goes straight to server.stop() and the restart with "useErrorMessages: false". The CommandSender import then has no users and should go, so the file compiles cleanly without a warning.

In the titles test I keep the single "home" creation. The expected log becomes just one TIMES 1 2 3 packet and one TITLE packet for "Created New Location §chome". That still checks that TitleAppear, TitleDisplay and TitleDisAppear reach the packet, which is the test's real purpose. In the sign test I pass an empty fourth line, and both suffix checks end with a trailing "|" and nothing after it. This keeps the 39-tick wait and the activation on the next tick covered without depending on what happens to extra text.

Things to watch: the op "ms" check before the removed block still asserts the CHAT packet with HINT and USAGE, so that path stays covered. The later clicks on blocks at 2,64,2 and 3,64,3 and the "[Other]" sign come after the edited asserts, and since the fourth line there was already empty they should be unaffected. It is still worth running the full class to confirm the log contents line up once the plugin-side changes land.